The module form parses its start and end date fields ("dd-MMM-yyyy", US month names) by building its own date formatter inline, repeated for each field, instead of going through the project's shared date-parsing helper. Date handling should be consistent across the application, so these fields should parse the same way as other dates while giving the same results.

Right now ModulesBean builds a new SimpleDateFormat("dd-MMM-yyyy", Locale.US) for startdate and again for enddate, parses the string, and stores getTime() as a Long via setStartdate/setEnddate. An empty or null field is skipped, so the stored date is kept. I want both fields to go through DateUtils.strToDate with the same pattern and locale, since that helper already exists for this job. Once it does, SimpleDateFormat is no longer used in this class, so its import goes. I still need to check that DateUtils is reachable here without a new import, probably because it sits in the same package.

The surrounding guards stay as they are, so empty strings still leave the stored dates alone. I have not confirmed how strToDate reports bad input. If it returns null or swallows the error, the call to getTime() behaves differently from the old ParseException path, so that needs a look. A test should check that a value like "05-Mar-2010" gives the same epoch millis as before for both fields, and that an empty field leaves the module's date unchanged.